In the expense entry dialog, typing an amount that isn't a number, or one far too large, crashes the app instead of showing a message. The budget and expense input dialogs crash the same way on non-numeric text. Each should refuse the input with a toast, the way the other format checks already do, and leave the dialog open.

A second problem: after the expense dialog resets, its category grid is not rebound to the categories supplied through `bindCategories`. After a reset, the grid should show those same categories.

Today the submit handler in `ExpenseDialog` calls `Double.parseDouble(amountStr) * 100` with no guard. Any text the parser refuses throws `NumberFormatException` straight out of the click handler. Further down, the cents value goes through `DecimalFormat("0")` and then `Integer.parseInt`. The existing comment says that amounts of 21474836.48 and above no longer fit an int, so they throw there too. Both calls need to turn that exception into a toast, "请输入正确的支出项目金额~", followed by a return, matching the early-return style of the surrounding checks.

I am wrapping each parse in its own try/catch rather than adding a pre-validation regex. The decimal-places check on the split at the first dot already runs between the two parses, and I don't want to duplicate or reorder that logic. The second catch also covers any formatted value that `Integer.parseInt` cannot read, such as an infinite result, without my having to enumerate those cases.

`BudgetInputDialog` and `ExpenseInputDialog` have the same unguarded `Double.parseDouble(inputText)` before their format checks. They get the same treatment, with their "请输入正确的月预算噢~" message.

The category issue is separate. The delayed reset block calls `categoryAdapter.setClassifies(categories)`, but `bindCategories` only hands `names` to the adapter and never stores it in the field. After a reset, the grid is rebound to whatever `categories` held before, probably null or a stale list. Assigning `categories = names` inside `bindCategories` makes the reset use the bound list, and I'll correct the comment to say so. Any other code that writes `categories` still needs a look.

Tests should pin down several cases. Non-numeric input shows the toast and never reaches the listener. An amount at or above 21474836.48 is refused the same way. A valid amount such as "0.29" still yields 29 cents. After `bindCategories` and a reset, the adapter holds the list that was passed in.